Screens show and hide the offline banner through several differently named ViewUtils helpers (showNetworkUnavailable, showNoConnection, showNoInternetHeader, showOfflineMode and their hide counterparts). The manual pump-code entry screen should use one shared, consistent way to show the no-internet header and hide it on reconnect, like the other screens.

In MpFillUpEnterCodeManuallyActivity, onConnected calls ViewUtils.showNetworkAvailable on the content view and disables confirmButton. onDisconnected calls ViewUtils.showNetworkUnavailable and enables the button based on pumpIdLayout.isFull(). Other activities do the same job through other ViewUtils helpers: showNoConnection, showOfflineMode, showNoInternetHeader and their hide pairs. That is several names for one banner, and they may not behave the same. I am moving all of these call sites onto a single NoInternetViews utility: showNoInternetHeader on disconnect, hideNoInternetViews on connect. The plural name suggests the hide call clears every no-internet view, not only the header.

Here I only swap the two calls. The confirmButton handling looks inverted, disabled when online and enabled when offline, but I leave it as it is. I still need to check that the old ViewUtils helpers have no callers left before removing them. I keep the ViewUtils import because the class may still use it elsewhere. A test should check that the header appears after onDisconnected and is gone after onConnected.